When a Firebase push message is turned into a map for the game layer, the notification's image URL is read twice, once for the null check and once for the value. The value should be read once and kept, so the check and the stored string cannot disagree.

In FirebaseMessagingUtils, the notification branch builds a HashMap with title and body. It calls notification.getImageUrl() once to test for null and then calls it again to get the string. That means the check and the use are two separate calls. If the getter ever gives a different result the second time, or builds a new Uri each time, the second call could be null even though the first was not. The code also does extra work for no reason.

I'll store the result in a local Uri, so I need to import android.net.Uri. I'll check that local for null and call toString on it. I keep the existing behaviour: "imageUrl" is only put in the map when it is non-null, and title and body stay unchanged. Nothing else needs to change. A test should check that a notification with an image puts its string under "imageUrl", and that one without an image leaves the key out.